In CommonSenseFlowActivity's URL handling, the local variable that holds the "cate" query parameter is named `cart`. That misleads anyone reading the category-parsing code. It should be named after the parameter it holds, so the code says what it does and behaviour stays exactly the same.

When the activity handles a uri, it reads "user-senses", "channelId" and "cate" through SameUrlHandler.parseParameterFromUrl. The "cate" value goes into a variable called `cart`. That variable is checked with TextUtils.isEmpty, parsed with Integer.parseInt into `icate`, and on a NumberFormatException the code logs "invalid cate " followed by it. If `icate > 0 && id > 0`, the type becomes TYPE_USER_SENSES_CATE. The name `cart` suggests a shopping cart, not a category, and it doesn't match the parameter name, the `icate` variable or the log text.

I'll rename it to `cate` everywhere it is used: the declaration, the emptiness check, the parse and the log message. It is a local variable, so nothing outside this method is affected. The log output is unchanged, because the variable's value goes into the message, not its name. No logic changes, so no new test is needed. The existing behaviour for a missing, non-numeric or positive cate stays as it is.